The collect-toggle test in ShowRoomTest calls the refresh and then waits on a condition that is always true. It therefore checks the heart icon before the refreshed data arrives. The test should wait until the refresh actually replaces the list, so it confirms the server-side state rather than stale UI.

Right now the test taps `iv_productList_collect` and waits until `heartOn(rv)` flips. It then asserts the toast text, calls `pr.onRefresh()`, and does `await(() -> true)`. That await returns immediately. So the final `assertEquals(!was, heartOn(rv))` reads the same view state the click already produced. It proves nothing about whether the collect status survives a reload.

I'll capture the first item object from the adapter's data list before refreshing. Then I'll wait until the item at position 0 is a different instance. A refresh probably builds new item objects from the response, so an identity check (`!=`) is a reliable signal that new data landed. Comparing the heart state instead wouldn't work, because it is already `!was` before the refresh. The adapter is accessed through the generic `BaseRvAdapter<?>` and its `getDataList()`, which needs a new import. One caveat is that if the refresh reuses item instances, the await would never finish. That's worth checking.